Starting the alarm service does nothing: its worker connects to nothing and just sleeps until stopped, so no alarm data ever arrives. The service should regularly refresh all alarm data from the unit at the port it is given, and starting it twice should not fail.

Right now `Worker.connect` only stores the port and calls `start()`. `work()` sleeps for `Long.MAX_VALUE`, so the thread never talks to the unit. A second `connect` on a thread that is already running would also throw from `start()`. The worker has to point the outer `RpcAlarmClient` at the given port, not at the client's own port. So in `connect` I call `outer.setPortIfIdle`, then build an `XmlRpcClient` from `outer.host + port + outer.endpoint`, assign it to both `client` and `outer.client`, and set `outer.running`. I do all of this only when `getState()` is NEW, so a repeated start is harmless. Building the client can throw `MalformedURLException`, so `connect` now declares it, and the callers, probably `startService`, still need a look.

`work()` becomes `outer.refreshAll()` followed by a 15000 ms sleep. Stopping should still interrupt that sleep. The test should start the service twice against the unit's port and expect exactly one summary and one details result. It should also check that nothing goes to the client's own port, and that no further call reaches the unit once `onStopped` fires.